Live TV has three ordering and restore problems. When the section picked at start-up is protected by parental control, its groups and channels load and show before any PIN is entered. The PIN should be asked first, with nothing from the section visible until then. When a section's groups are rebuilt and the selected folder is reopened, the channel list jumps back to the first channel instead of staying on the saved or zapped one. Objects pulled out of a server reply also come back shuffled by size rather than in the server's order.

The start-up path clamps selectedSectionPosition into the range of liveSections, makes that entry currentSection, marks it in sectionAdapter, and then calls construirGruposSeccionActual right away. Nothing in that path asks ParentalControlManager whether the section is locked. A protected section chosen at launch therefore fills recyclerCategories and starts loading folders before the user has proven anything. I want to keep the section selected so the user can see which one it is, but stop there when ParentalControlManager.isSectionLocked is true. In that case I show the locked state and its unlock prompt instead of building the groups, and return. The locked display should probably be the same one used when a locked section is chosen by hand, so that pressing OK on it leads through the PIN dialog and then into the groups. I still need to confirm that this path exists and that it rebuilds the groups once the PIN is accepted.

The second problem is in aplicarCanalesCargados. Once channels exist it always sets focusedChannelPosition to 0. That fits a folder the user has just opened. It is wrong when construirGruposSeccionActual reselects the stored folder position and reopens it during a restore or a refresh, because the saved or zapped channel position is overwritten. I could save and restore the position around the call. Passing the intent down is cleaner. cargarCarpeta gets a keepChannelPosition parameter that defaults to false, so every other caller keeps its reset. The reopen in construirGruposSeccionActual passes true. The flag has to travel on both routes, the synchronous cache hit and the runOnUiThread callback after the network reply. Otherwise a cached folder and a freshly fetched one would behave differently.

An edge case on that point: the existing comment says an empty folder keeps the previous position and that enfocarCanalActual returns early on an empty list. The new condition applies only where the reset already happens, so that empty-folder behaviour does not change. If the kept position is past the end of a shorter list, enfocarCanalActual or the adapter probably has to clamp it, and I should check that it does.

The third problem is in the helper that gathers JSON object substrings. It returns them sorted by length, so that an inner object always comes before the object containing it. Objects are collected as their closing brace is reached, and an inner object always closes before its parent. The order of collection already gives that guarantee. Sorting by length adds nothing and scrambles sibling records, so the channel order no longer matches the reply. Returning the list as collected keeps both properties, and I should update the comment to say so.

Other files are changing alongside this one, including generation tracking in CatalogSearchRepository so that a clear() drops stale load chains. None of that alters the three fixes here.

Tests should cover several things. With parental control enabled, a PIN set and section "1" protected, opening Live TV shows four sections, zero categories and the locked status text. Selecting the section, typing the PIN and confirming then shows the first group. Reopening a folder during a group rebuild should leave the focused channel where it was. A multi-record reply should parse in server order, with nested objects still ahead of the objects that contain them.